Logging across the app goes through an unclearly named class, a_2, whose methods have single-letter names such as m, g, a, d and l. Nobody can tell from a call site what level a message logs at, so reading and maintaining log statements is guesswork. Switch every call site to the standard Timber API, keeping each message and its level.

In this mapper, createBookmarkedFrameFromMetadata logs through a_2.m when the title, the thumbnail image or the articleTypeKey is null, and then skips the matching setter. The method name tells the reader nothing. So I have to work out the level of each a_2 method, using how it is used in other places. In the related files the messages about a null value being skipped also use m, so I read m as warn. Reading the rest the same way, g is info, a is debug, d is error, l is verbose, and e and f take a throwable. I map each one to the Timber method with the matching name: Timber.w here, and Timber.i, d, e and v elsewhere. I don't want to pick new levels call by call, because that would quietly change what ends up in the logs.

The import of f.a.a_2 becomes timber.log.Timber. The message strings stay exactly as they are, including the articleTypeKey message that wrongly says "skipping setImage". Fixing that text is a separate cleanup. The control flow does not change. Many other files still need the same swap, including Kotlin objects and call sites that use a fully qualified name. I also need to check that Timber is declared as a dependency. A test could plant a Timber tree, call the mapper with metadata that has a null title, and check that a WARN entry with that exact message is logged and that setTitle is never called.